The shared helpers are confusing to use because one operation goes by several names. A presenter can take its view through `PresenterFactory.create`, `wrap` or another entry point. A form request can go through `OkHttpClientUtils.sendRequest` or `post`. Picture-path and cache lookups have similar duplicates. Callers, including this microlecture presenter, pick whichever name they like, so readers cannot tell whether the calls behave the same. I want one name per operation, used at every call site. The same endpoints must get the same parameters and callbacks, so no screen's behaviour changes.

Today the constructor of `MicrolecturePresenterImpl` passes its `MicrolectureView` through `PresenterFactory.create` and then calls `setPresenter(this)` on the result. Four methods build a `List<RequestParam>` and hand it to `OkHttpClientUtils.sendRequest` together with the URL and a callback. Those callbacks are `MicrolectureListCallback3`, `BalanceStateCallback`, `OperationStateCallback` and `MicrolectureReleaseCallback`. Other presenters do the same jobs under different names. `PricePresenter` uses `wrap`, and some callers already use `post`. This is plain naming drift in the helper classes, not different behaviour.

My fix is to move every caller onto a single name: `checkNotNull` for the view guard and `post` for the form request. That touches this file, `TaskPresenterImpl`, `PricePresenter`, `BaseChatMessageView`, `TeacherHomeActivity` and more. I could keep the old names as thin aliases, but then the ambiguity stays and new code keeps drifting. Renaming the call sites is mechanical and makes the intent obvious. Before I switch, I still need to confirm that `create` has the same semantics as `checkNotNull`, namely that it returns the view unchanged and fails on null. I also need to confirm that `sendRequest` sends the same POST as the list overload of `post`. Probably both are true, but it needs a look.

One edge case is overload resolution. Here `params` is a `List`, so it resolves cleanly to the list overload. A bare-URL call like the one in `PricePresenter` is different: it has to pass an explicitly typed null, `(RequestParam[]) null`, to pick the array overload. A test should pin three things. A null view is rejected exactly as before. `setPresenter` receives the presenter. Each method posts to its existing URL with the same parameter names and values, and still routes the response to the same callback type.